The capture and encoder classes carry naming that does not follow normal Java conventions. Locals and fields start with capitals, such as BufferElements2Rec, BytesPerElement, VideoThread and VideoOutputStream. Some identifiers are misspelled, such as resoultion, Kbpsavrage and onInitializes. There is also redundant wrapping and a one-use temporary. All of this makes the audio and screen encoding code harder to read and search. I want the naming cleaned up to standard lowerCamelCase, with correct spelling, and the behaviour left exactly as it is.

In the audio encoder, the setup computes minBufferSize from AudioRecord.getMinBufferSize with needless outer parentheses. It keeps a read size in BufferElements2Rec (10240), which grows to (minBufferSize/1024 + 1)*1024*BytesPerElement when it is below the minimum. The record buffer is that value times 8. In the read loop, a local outputBufId holds MediaPacket.Type.AUDIO only so it can be passed straight into the VideoPacket constructor. None of this is wrong. The problem is capitalised locals that read like types, plus a temporary that adds nothing.

I'll rename the locals to bufferElements2Rec and bytesPerElement, drop the extra parentheses, and pass MediaPacket.Type.AUDIO inline. I'm keeping the arithmetic, the comparison, the multiplier of 8 and the zero presentationTimeUs untouched. The existing comments about 28672 and 81920 stay accurate, and this pass is only about names, not sizing policy. I'm also deliberately not renaming bufferElements2Rec more aggressively. It mixes elements and bytes, but a semantic rename would invite a semantic change.

The same sweep hits ScreenEncoder: KbpsAverage and KbpsGood, resolution and defaultResolution, videoThread and videoOutputStream, the StreamVideoThread class, and onInitialized. That last one is an override, so the method in OnGLSurfaceProxyInitializedListener has to be renamed in step, and every other reference to the renamed statics and class still needs a look. The constructor parameter becomes resolution and shadows the static field. The assignments go through this, so they still hit the fields, but that needs checking. Tests should confirm the computed buffer sizes and that audio packets remain type AUDIO with timestamp 0.